Several plugin paths misbehave around the Activity and failed starts. After a configuration change the plugin does not pick the activity back up, so activity-dependent calls such as isUsingGestureNavigation answer as if none were attached. Calling install with no activity does not answer with an error, even though the consent screen cannot run. A start result that arrives after its call has timed out is handed to the next start as its answer. A start that fails inside the new service leaves things registered behind. Each call should get its own correct answer, and a failed start should clean up fully.

In the plugin, onDetachedFromActivityForConfigChanges clears activityBinding, and nothing restores it when the activity comes back, so the plugin acts as if it were detached. Reattaching should simply store the new binding. In install, the safe calls on activityBinding quietly skip both the listener and startActivityForResult, so no one ever answers the call. I will throw when there is no binding, so the existing catch answers. The start result receiver calls send on the RENDEZVOUS resultChannel. If a start has already timed out, send stays suspended and the next start's receive gets that stale value. The test Host drains the channel between tests, which hides this. Switching to trySend drops a result that nobody is waiting for, and it is better than draining in the caller, because the drain would race with the late broadcast. The drain in Host can then go.

In VpnServiceImpl, when newService's start throws, the service is never closed. stopService also returns early whenever boxService is null, even though platformInterface may still be set, so whatever the platform side registered, probably the network callbacks, stays behind. I will close the service in both catch blocks and only return early when both fields are null, using service?.close(). Two START commands can also both pass the DISCONNECTED check, so start becomes @Synchronized.

The tests should pin down four things. First, install after onDetachedFromActivity answers with an install exception. Second, isUsingGestureNavigation follows a detach and reattach for config changes. Third, after a timed-out start lets the service finish connecting, a new start answers with its own "bad state CONNECTED" result and not the stale one. Fourth, the ConnectivityManager shadow has no network callbacks left after each failed start.